The medication dialog in HealthInfo has a background that does not come out transparent as intended. When saving medication data fails, the error is swallowed silently and the dialog closes anyway, so the user thinks the save worked. Failures should be reported and the dialog kept open.

The dialog layout is given its background with setBackgroundColor(android.R.color.transparent), but that call takes a color value, not a resource ID. Passing the resource ID means the layout is painted with whatever colour that integer happens to encode, not with transparency. The nearby comment already states that a color of 0 is fully transparent, so I want Color.TRANSPARENT, which is 0. The other fix, resolving the resource through getResources().getColor, adds nothing here, so I use the constant and import android.graphics.Color.

In the save handler, the catch block is empty and dialog.dismiss() runs afterwards no matter what, so an exception simply closes the dialog. I want to show a toast through Links.displayToast with "Error while saving data" and return early, which leaves the dialog open. On the success path I also close mtTestAdapter after closing mCursorMedication, because the adapter looks like it is left open otherwise. If an exception is thrown before that point, the adapter probably stays open, and that still needs a look. A test should check that the layout background is 0, that a failure during save shows the toast and does not dismiss the dialog, and that a successful save still dismisses it.